If a user closes the rewarded ad on the menu screen before it ends, the tapped page should still open, with no extra toast and no reward. Nothing checks this today, and a broken case would leave users stuck on the menu after dismissing an ad.

Today the menu test taps each tile, checks that the matching custom tab opens, and checks that exactly two toasts have been shown. Every tap there goes through an ad watched to the end. The path where the ad is dismissed early is never exercised, so the navigation might depend on the reward callback firing. The test's fake RewardedAd has a static `watchedToEnd` switch. I set it to false for one more tap, on the 5G NR tile, and assert that the tab still opens at its URL. The toast count must stay at two, which shows the early close gives no reward toast or message.

Because `watchedToEnd` is static, leaving it false would leak into later tests. The shared base class AppScreens gets an @After that sets it back to true. Its back-button helper also sets it to false, so that path is covered by an early-closed ad as well.